The interstitial full-screen adapter reaches its bidding, slot and platform-name helpers through nested classes inside AdStats and AdUtils. Sibling adapters reach the same behaviour under different names: `of` versus `forAd`, `buildExtra` versus `build` versus `getExtra`, and `saveCache` versus `recordSlotShow`. Some already import standalone helpers from the ads4 and util4 packages.

This inconsistency makes the ad code hard to follow and to change in one place. Every adapter, this one included, should use the same shared helpers for:
- slot options
- bid/ecpm extras and reporting
- slot cache saving
- platform-name normalisation

Load, show and click behaviour should stay as it is today.

Today `InterstitialFullAdapter` touches three groups of helpers, all through nested classes. `buildSlot` gets the Baidu slot option from `AdStats.SlotStats.buildSlotOption(adInfo.getType())`. It attaches an extra object from `AdStats.EcpmReporter.of(ad).buildExtra()`. `showLoadedAd` reports best ecpm and the cache list through `AdStats.EcpmReporter.of(result).report(...)`. The show callback does three things:
- normalises the network name with `AdUtils.PlatformNames.normalizeName`
- checks it with `isNullOrEmpty`
- records the shown ecpm via `EcpmReporter.of(...).setEcpm` and calls `AdStats.SlotStats.saveCache`

The click callback normalises the platform name the same way.

The problem is drift, not a crash. `RewardVideoAdapter` already imports `app.ads4.PrivacyHelper`, `adutil.AdManager2` and `app.util4.FloatingViewController`. Its bid and slot helpers still come from `app.ads` under yet another set of method names. `GroMoreInterstitialAdapter` and `FullVideoAdapter` each use a third spelling. Four adapters doing the same job in four dialects is what I want to end.

I am moving everything onto the standalone classes: `app.ads4.AdSlotConfig`, `app.ads4.AdBidTracker` and `app.util4.SystemUtils`. The alternative would be to make `AdStats` and `AdUtils` the canonical home and rename the divergent methods there. I prefer the ads4/util4 packages because some adapters already pull helpers from them, so that direction is already under way. Nesting also forces every caller through an outer class that adds nothing.

In this file the mapping is mechanical:
- `buildSlotOption` and `saveCache` keep their names on `AdSlotConfig`
- `of(...).buildExtra()` becomes `forAd(...).getParams()`
- `report(bestEcpm, cacheList)` becomes `updateEcpm` with the same arguments
- `normalizeName` and `isNullOrEmpty` move to `SystemUtils` unchanged

The shown-ecpm call `setEcpm(ecpm)` maps to `AdBidTracker.forAd(...).sendLoss(ecpm)`. That is the same call the other adapters use at this point after the move. I still need to read `sendLoss` and confirm it does what `setEcpm` did before. The name suggests a loss notification rather than recording the winning price.

Edge cases:
- `showInfo` can be null. In that case neither normalisation nor the `adInfo.platform(...)` chain runs, and `platform` keeps its earlier value. That structure stays as it is.
- `ecpm` may still be null when passed to `sendLoss` and `saveCache`, so both need to tolerate null. This probably needs checking in their implementations.
- `isNullOrEmpty` must keep its exact semantics. It guards whether `codeId` and the ext value are set on `adInfo`.
- `forAd(ad)` must return the same per-ad instance across `buildSlot`, `showLoadedAd` and the show callback. Otherwise the params attached at load time and the ecpm updates at show time would refer to different trackers.

Beyond this file, `GroMoreInterstitialAdapter`, `FullVideoAdapter` and `RewardVideoAdapter` need the same rewrite, and probably other adapters I have not opened yet. `FullVideoAdapter` also moves `PrivacyHelper` and the stored-count helper off the nested classes. Once no caller remains, the nested classes in `AdStats` and `AdUtils` should be checked for removal.

A test should pin down four things:
- `buildSlot` attaches the same extra payload as before and the same Baidu option for a given type.
- `showLoadedAd` on a ready ad forwards `getBestEcpm()` and `getCacheList()` unchanged.
- The show callback, given a known `GMAdEcpmInfo`, yields the same normalised platform name, `trackShow` argument 4 and `saveCache` arguments as before.
- The click path still tracks with the normalised name.